The /startedition command only works when a player runs it. If it is run from the server console, or by any other sender that is not a player, the command fails with an error before the permission check even runs. Admins need to manage servers from the console, including dodaj, usun, reload, start and stop. A second problem is that the command returns false on every path, even after it succeeds. Bukkit treats false as a usage error, so successful runs look like failures. Successful subcommands should report success, and all other paths should keep returning false.

Right now onCommand casts the sender to Player on its first line. A console sender, or a sender like the anonymous CommandSender the test builds, is not a Player, so the cast throws before the permission check runs. The rest of the method never uses anything Player-specific. It only calls hasPermission and sendMessage, and CommandSender already has both. So the cast buys nothing and blocks every non-player sender. I'll drop the Player import and keep the local variable as a plain CommandSender named player. I could rename it, but keeping the name means every sendMessage call further down stays the same. I'd rather not guard with an instanceof check either, because there is no reason to turn the console away.

The other issue is the return value. The class comment says outright that every path returns false. Bukkit probably reads false as "show the usage string", which means a successful reload or dodaj also prints usage noise. I'll make the five success branches return true: start, stop, reload, dodaj and usun, each after its final load call. Permission denials, missing arguments, unknown servers and unrecognised subcommands keep returning false, and so does the final fall-through. The class comment needs to change to match. Subcommand matching stays case-insensitive, and server names still have to match a map key exactly.

For the test, I want a non-player sender whose hasPermission returns true and whose sendMessage records each message. It should call execute on the registered startedition command with dodaj hub, then check that the config now contains "hub": 0. That proves a non-player gets past the permission check and the entry is saved. It would also help to assert the boolean result for a success path and a missing-argument path. I should also check whether the test harness's run helper or any caller depends on the old always-false result.